The live screen's view model no longer compiles. It still refers to an empty-list helper, a selection callback, a live service type, a preferences implementation class and a string-matching helper that the project no longer provides. The other live and preference classes have moved into the app's own packages. The live list also publishes its events through a field the base recycler view model does not seem to expose. I want this class to build against the types the project actually has, with its behaviour unchanged: market limits, the highlight timer, the odds filter, empty market fetches, "UNAVAILABLE" headers and the event list.

The view model's constructor pulls its dependencies from the app component. It casts the live service to a LiveService type it never uses afterwards. It keeps the preferences as AppPreferences, but every read of the country config goes through a cast to AppPreferencesImpl. It builds a SelectionCallback from maxGames and liveMode for marketConfig. The market fetch falls back to Observable.just(EmptyLists.EMPTY) when there is no usable event id. The league grouping uses StringMatching.equalsIgnoreCase to spot a lone "UNAVAILABLE" event. All of these types come from packages that are gone, so the class cannot build. The same kind of breakage shows up in neighbouring classes, where helper packages have disappeared and imports are being redirected to what exists now.

For each broken reference I point at what the project has today rather than recreating the old helpers. The empty list becomes Collections.EMPTY_LIST. That is still an empty, unmodifiable list, so when there is no event id the method still emits one empty result and makes no request. The selection types come from app.live: MarketsSelection, plus MaxReachedState for the max-games/live-mode pair. The string helper becomes StringUtils3.equalsIgnoreCase, keeping the same three arguments, so the check stays case-insensitive.

For the preferences I cast to AppPreferences instead of the missing implementation class. That cast is redundant, because configManager is already typed as AppPreferences, but it keeps the edit small. getCountryConfig, getLive_socket_service, getMinutes_to_highlight_live_timer and getOdds_filter are probably all declared on that interface, and I still need to confirm that. For the live service local, I leave it as a plain Object from liveService.get(). Nothing in the constructor reads it, so there is no reason to introduce a type just to cast it. The MarketsSelection import ends up listed twice. Java accepts identical single-type imports, so it builds, but it is worth tidying.

The last fix is where the grouped events get published. The method ends with items.setValue(shownEvents), and items probably no longer exists on BaseRecyclerViewModel. The list LiveData there is probably the field called disposables, odd as that name is for a list holder. I need to check that it really is a mutable LiveData of the event list and that the fragment observes that same field. Otherwise the screen would compile but show nothing.

Behaviour that must stay the same:
- Construction still fails through Intrinsics.checkNotNull when the country config has no live socket service. The comment there says so, and nothing about that path changes.
- oddsFilter is still set only when StringUtils.isPresent accepts the config value, so observers may see no value at all.
- The header is marked "UNAVAILABLE" when the league group holds exactly one event and that event's status has text and matches "UNAVAILABLE" in any case.

Other files are being moved off removed packages too, such as the Kotlin view model switching its session and scheduler imports. I will also search the rest of the project for remaining uses of the old packages.

Tests should pin down several things:
- A fetch with empty event ids emits one empty list and never calls fetchMarkets.
- marketConfig carries the maxGames and liveMode taken from the restrictions.
- highlightMinutes mirrors the config value.
- oddsFilter stays unset when the config has none.
- A single event with status "unavailable" in lower case still marks its header "UNAVAILABLE".
- The grouped list reaches whatever the screen observes.